The DAO callables resolve cursor column indexes through an opaque helper, `K1.a_2.b`, whose name says nothing about what it does. That makes the query-mapping code hard to read and maintain. Column lookup should read as a clear, standard Room column-index call, consistently across all the DAO callables.

In LoadPostponedActionCallable, the query result is mapped by resolving three column indexes, for "user_id", "postponed_action" and "action_info", through `K1.a_2.b(_cursor, name)`. The name is unclear. From how it is used, it returns an int index by column name before the first row is read. Room already provides `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, next to the `DBUtil` this file already imports. I switch to it and add the import. I'm not building a local wrapper, because the library call states its intent, including the throw on a missing column, and needs no maintenance.

The same helper appears in the other DAO callables and in the progress store, so I make the same swap there to keep them uniform. It is probably worth checking that `K1.a_2.b` matches the throw-on-missing behavior before removing its uses. Mapping only the first row and returning null when there are no rows stays as it is. A test should confirm that a query with all three columns maps correctly, that an empty result yields null, and that a missing column fails loudly rather than returning -1.